Several things in the chat screen misbehave. Tapping an avatar or a failed message's resend icon in text, audio, image-text, grid and auto-reply rows probably doesn't reach the adapter's real handlers. Incoming GIFs never load. An incoming custom card still shows an empty text bubble beside it. When a voice clip plays and its row scrolls and is rebound, the animation stops on the wrong row or never stops. Auto-playing the next unheard clip fails for remote content. Leaving the chat leaves a player and request queue running. All of these should behave correctly.

Today the adapter constructor builds the auto-reply, flex-grid, image-text, text and audio view managers with headClickListener and reSendmsgClickListener. The adapter's own handlers for avatar taps and resend are probably headOnClickListener and msgResendClickListener, so those five managers are likely wired to the wrong objects. I'll pass the latter to each manager and check in the field declarations that these are the initialised, intended listeners. The existing test already clicks left_head on an incoming row and expects the avatar dialog, which gives some coverage.

Playback state is the larger issue. The bind code decides whether a row is playing with msg.equals(mCurrentPlayingMsg), but nothing in the play paths maintains that field. I'll set it to the message right before every player.play call: the tap path, the restart-after-switch path and the auto-advance path. I'll clear it wherever the player pauses and in the completion callback, before PlayNextNewAudio. A second problem remains. currentViewFlipper and currentImageView point at the views that were bound when playback started. ListView recycles rows, so after a scroll those views may belong to another message. When the clip ends, the stop code would then halt the wrong row's animation. So when a rebind finds the playing message, it should also retarget currentViewFlipper and currentImageView to the freshly bound views. I considered stopping playback on scroll instead, but that is a behaviour change users would notice. Retargeting is cheap and keeps playback going.

The auto-advance path plays msg.getMessageBody().getContent() directly. For a received clip that is probably a remote URL, not the downloaded file. The tap path already works from an audioPath, so I'll resolve the content the same way: if it is non-empty and not under IMConstants.rootPath, map it to rootPath plus the MD5 file name from WXUtil.getMD5FileName. Empty content and paths already under rootPath are left unchanged. Whether the file actually exists still depends on the download having happened, and the player's handling of a missing file needs a look.

Two display bugs are simple slips. The incoming GIF branch adds the message to fileSet and sets the effect on leftGifView, but never calls setGifView, so nothing loads. I'll call it with the left progress wheel, receiveState, position and a null bubbleRoot, mirroring the outgoing side. The javadoc there says "the only caller passes null", which becomes "both callers pass null", so self stays true for both. In the incoming custom card branch, the code shows lefCustomCardLayout and then hides rightView when it means leftView. The empty left bubble stays visible next to the card, so I'll hide leftView.

recycle() releases player and the smiley cache and unregisters the receiver. It ignores completePlayer and mQueue. I'll release completePlayer and null it so a second recycle call is harmless. I'll also stop mQueue, guarding both against null, and update the doc comment to mention the players and the request queue.

For tests, the incoming card case should assert that left_custom_msg is shown and left_content_layout is not. It would be worth adding checks that an incoming GIF starts loading, that auto-advance is handed a rootPath-based path, and that scrolling a playing row away and back leaves its flipper running while other rows stay still.